The video search screen has three problems. The sort dialog lists audio categories instead of video ones. The search history never records anything for someone with no saved history yet, so it stays empty forever. And a fresh search made after paging through results asks for the old page number instead of starting from the first page. Sorting should offer video categories, every new term should go into history, and each new search should start from page one.

In the sort dialog, the SortListAdapter is built from AudioVideoActivity.audioList, even though this is the video search screen. Its neighbour AudioVideoActivity.videoList is clearly the intended source. loadList only adds the term when `!ListUtils.isEmpty(historyList)`. So when SearchHistoryStore.load returns nothing, or an empty list, the first term is never saved. Every later search then hits the same empty check, and history can never start. The search action clears resultList and calls loadList(page) with whatever page the list has scrolled to, so a new query can start mid-way.

For history, I drop the non-empty requirement and add the term whenever it is missing. load may return null, so I replace null with a new ArrayList<String> before calling contains. That needs java.util.ArrayList imported, which I still have to check. save's return value still replaces the in-memory list. For paging, I set page = 1 right before loadList in the search handler, next to the resultList clear, rather than inside loadList. loadList probably also serves load-more with later pages, so a reset there would break paging.

The comment in afterTextChanged is misleading. StringUtils.isEmpty with a context probably also treats emoji text as empty, and the empty case switches the button to cancel. I rewrite the comment only, with no change in behaviour. Tests should cover four things: the first search with no stored history gets saved, a null load doesn't crash, searching after loading page two requests page one, and the sort dialog shows video categories.